The achievements screen, the speech finishing check and the daily reminder toggle do not work: the callback cases that drive them (kinds 0, 4 and 25 of CallbackLambda) sit in a file kept out of the build, because names they use were never filled in. As a result the achievement list shows no error, loading state, header or items, and flipping the reminder switch neither stores the choice nor schedules or cancels the reminder. These cases should compile and live in CallbackLambda again, behaving exactly as their comments describe.

Right now this holding file carries CallbackLambda cases verbatim until the names they reference exist. Case 0 builds the achievement list: an error item when there is an error string and no response, a loading item when there is neither, and otherwise a header with the unlocked count followed by one item per achievement, taken from the list wz.H0 returns. Case 4 calls shouldFinish and, only on true, cancels the job through fj0.a if there is one, then calls b11.a. Case 25 stores the toggled Boolean in isEnabled and passes the context, the value and colorService.h to qv1.K. Since none of this is compiled, those kinds never reach real behaviour.

What blocks them is missing or mistyped pieces rather than wrong logic. In case 0 the lambda argument is cast to xw1, even though it is the lazy list scope; kl2.g, k2, t3, x0 and the item content class either do not exist or do not fit; and item registration goes through an instance method J on that scope. Case 25 needs qv1.K itself. Case 4 probably only needs its types to resolve.

I want to keep each body as close to verbatim as I can and fill in the names around it, rather than rewrite the screens in another style, so the documented behaviour carries over unchanged. For case 0 that means casting the argument to LazyListScope and calling xw1.J statically with it, using ListItemRenderer for the item content, and having kl2.g point at the existing spinner item the grammar list already uses. k2 of kind 0 delegates to the header LearnScreenSection builds with kind 3 from the response's achievements, and throws on any other kind. For keys, t3 becomes a thin subclass of KeyLambda, and x0 a subclass of KeySelector; that means KeySelector can no longer be final, and I add kind 3 alongside 24 so an achievement is keyed by its title. u3's comment gains kind 0. For case 25, qv1.K records the state in BackgroundScheduler and either schedules ReminderWorker at the given hour or cancels it. AccountItems' AchievementRow seems to be unused once the list draws through the renderer, so I drop it and its Achievement import, though I should confirm nothing else calls it.

I have to be careful with the edge cases. A response always wins over an error string, because the error branch requires response to be null. The unlocked count's negative test only fires if the int wraps, after which xz.Y runs and throw null raises. In case 0 the null check on the achievements list only guards the empty shortcut; the else branch still iterates the list directly, so a null list there needs a look. In case 25 a null argument throws while unboxing, before anything is stored; in case 4 a null Boolean from shouldFinish throws the same way, and a null job skips the cancel but still runs b11.a.

Only cases 0, 4 and 25 get pulled out of this file, so whatever stays here still does not compile and has to be kept out of the build. Its comments have to keep matching what remains.

Tests should pin down, for case 0, that an error with no response yields the error item, that nothing at all yields the loading item, and that a response with three achievements, two of them with an unlocked time, yields a header count of 2 plus three items keyed by title in the order wz.H0 returns. For case 4, a false answer does nothing, and a true one cancels a present job and calls b11.a. For case 25, enabling stores true and schedules at colorService.h, while disabling stores false and cancels.